Several Robolectric tests each carry their own small helper for opening the app's saved files (counters and options) with RandomAccessFile. They disagree on the folder they use: some use B4A's default external directory, one uses the application's external files directory. They also disagree on whether they close the handle. Tests should reach these files one consistent way, in the folder the app actually writes to.

Right now VoiceTest has a private open(name) that initializes a RandomAccessFile in Common.File.getDirDefaultExternal(). TextsTest's saved() does the same for "0.txt" and closes the file in a finally block. RatingTest's starts() instead uses RuntimeEnvironment.getApplication().getExternalFilesDir(null) with readOnly false, for both reading and writing "veces.txt". Under Robolectric those two folders probably resolve to the same place, but nothing in the tests guarantees it. Three near-copies invite drift. The Host class already collects the shared "what Android does" helpers, so a single static that opens a named file from getExternalFilesDir(null) belongs there. Callers pass readOnly explicitly: true for asserting saved values, false only where RatingTest writes a count.

In VoiceTest, the open() helper goes, along with the RandomAccessFile import, while Common stays because the file-existence check still uses it. The three asserts (langue.txt's int, ton.txt's and vitesse.txt's floats) then go through Host. TextsTest and RatingTest change the same way. One thing gets dropped: the explicit Close() calls. That seems harmless for short test reads, but it should get a look if a test later reopens a file for writing. The tests should keep pinning the same values: 1, 1.5 and 0.8 for the voice options, 1 for the text counter, and the RatingTest round-trip.